The test helpers that build fake WAV songs write 16,000 bytes per second of audio, so a two-minute or ten-minute track makes a large file and buffer on every call. The fixtures should be much smaller while keeping the same playable length.

Today `song` allocates `44 + 16000 * 120` bytes and writes a header for mono 16-bit PCM at 8 kHz: a byte rate of 16000 and a block align of 2. The helpers in `ScreensTest` (600 seconds) and `ListeningStatsTest` have the same layout. All of these tests only need a file that decodes with the right duration, so most of those bytes are wasted allocation and disk writes.

I can drop to 4 kHz and 8 bits per sample. That gives one byte per frame and a byte rate of 4000, a quarter of the data for the same number of seconds. Cutting only the data size would change the duration, so the header fields have to stay consistent with each other. The sample rate, byte rate, block align and bits per sample must agree, and the byte rate must equal `data / seconds`. Then `data` becomes `4000 * 120`, and the RIFF size follows from `36 + data`. Every copy of the helper needs the identical change. A test should still find that the player reports the expected length for these files.